The small clock widget code sets view visibility with bare numbers: 0, 8 and 4. Only comments tie them to VISIBLE, GONE and INVISIBLE. Readers have to remember the platform values, and a wrong digit would slip past review. The same habit shows up in other widget and TV code, where plain integers stand in for orientation and activity result codes. I want these values written so they name their meaning, with no change in how the widget behaves. The rule that a hidden weather icon keeps its space still applies.

In SmallClockView, applyTextVisibility sets a text view to 0 when it has text and to 8 when the text is empty or null. The weather icon gets 0 or 4 depending on weatherIconVisibleFlag, and the buttons container gets 0 or 8 depending on buttonsVisible. The comments explain that 8 means GONE, so the view takes no space. They also say 4 means INVISIBLE, so the icon keeps its space and the layout does not shift. The code works, but the meaning lives only in those comments and in the reader's memory.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE in those three places. These constants compile to the same integers, so RemoteViews gets exactly the same values as before. I considered adding a small helper that turns a boolean into a visibility value. That doesn't fit well here, because the icon deliberately uses INVISIBLE while the other two use GONE, and a helper would hide that difference. The inline ternaries with named constants keep it visible. With the constants in place, the numeric notes in the comments can go, but the explanation of why the icon uses INVISIBLE stays.

The same cleanup belongs in the related controllers. In WidgetController.onOptionsChanged, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. In InspectorWidgetController, the flag is named isLandscape but is set by testing orientation == 1, which is portrait, and it selects the portrait sizes when true. Renaming it to isPortrait fixes a misleading name without changing which width and height are picked. The buttons visibility there also gets named constants. In the TV browse fragment, mapResultCode should compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should check that an empty text hides its view with GONE, a hidden icon uses INVISIBLE, and the chosen widget sizes per orientation stay the same.